When a hear-exam homework is handed in from its report page, the duration sent to the server is wrong. Today it reports only the time already stored for the task's saved questions, so the time the student spends in this session since the last saved question is lost. Without any saved questions it even reports zero. The submitted duration should be the saved times plus the time of the current session. Teachers rely on this figure to see how long a student really worked, so the current session's time must not be dropped.

In HearExamReportSubmitPresenter, loadTaskDuration starts an asynchronous load of the saved tasks for the task id through model.loadAlreadyTask. Until that load returns, param.duration holds config.duration, the time of the current session. When the load returns, the callback sums task.duration over the list and assigns that sum to param.duration. The session time is overwritten, not kept. An empty list makes the duration zero. The comments in the function describe exactly this replacing behaviour.

The cause is that one assignment. Both values are needed. The saved tasks cover the questions already recorded, and config.duration covers the time since the last saved question. So the callback should add the sum to the existing duration. With an empty list the sum is zero and the session time stays as it is. That is also the right result when nothing has been saved yet. I could move the summing somewhere else, for example reading the saved tasks before building the parameter, but the load is already async and the parameter already carries the session time, so adding in place is the smallest correct fix. I also update both comments so they say the sum is added and an empty list leaves the duration unchanged. One timing case remains: if the user submits before the load returns, only the session time goes out. The test has to wait out that window.

The test in ExamTest covers the whole flow. It loads the hear exam fixture and takes homework 1. It inserts one saved Task through TaskModel with book e1, that homework's task id, quest eq1 and duration 3000. Then it builds a HearExamReportSubmitContract.AccessConfiguration with the homework detail and a duration of 2000. It opens HearExamReportSubmitAct from a plain FragmentActivity and waits for the score header to show "(共0.0分)". It sleeps briefly so the io-thread load can finish, idles, and clicks submitTv.

The test then waits until exactly one POST reaches /api/v1/task/submit/homework/hear/normal and the activity is finishing. It asserts that the body's duration is 5000, the sum of 3000 and 2000. With the replacing behaviour the body would show only the saved 3000, so this value pins the fix down. The test ends with a one-second pause because OnClickHelper's click time is shared between cases. Without the pause, the first click in the next case could be treated as a fast repeat.